The bank-account screens are hard to read and maintain because many local variables and parameters have cryptic or misleading names. In the add/update bank activity, the parsed bank response is called `master`, the login data shows up as `lDAta` or `masterData`, and the request code is just `rC`. Elsewhere there is a misspelled `usetId` parameter and a vague `reqId`. Please rename these to describe what they hold, so the next person reading the session check and the bank submit flow can follow it without guessing. Behaviour must not change at all.

In AddNewBankActivity, both the add observer and the update observer round-trip `resource.data` through Gson into a `DataBankAdd`. Each stores the result in a local called `master` and passes it to `setDataDisplay`. The name says nothing about the type. In `validateLoginSession`, the parameter is `rC`. The login data is first declared as a nullable `DataLogin?` named `lDAta` and assigned on the next line. `apiCalling` reads the same `AppData.dataLogin` into a variable called `masterData`. So one concept, the stored login, goes by two different odd names inside a single class, and neither tells the reader what it is.

I'm renaming these to `dataBankAdd`, `dataLogin` and `requestCode`. In `validateLoginSession` I'm folding the declaration and assignment into a single `val`. Kotlin infers the nullable type from `AppData.dataLogin`, so the explicit `DataLogin` import is probably no longer needed there. I'll drop it if nothing else in the file uses it. The null checks stay exactly as they are. With no login data, `validateLoginSession` still does nothing, and `apiCalling` still leaves `userId` at its previous value. The existing comments about those cases remain accurate, so I'm leaving them alone rather than expanding the scope.

The same cleanup extends to related code. `ChangeBankDetailsActivityViewModel.getBankDetail` takes a misspelled `usetId`. The call site in `ChangeBankDetailsActivity` uses the named argument `usetId = userId`, so renaming the parameter means that call must change in the same step or it won't compile. I'll search for any other named-argument callers of `getBankDetail`. `onItemClick` also takes `reqId`, which I'm renaming to `bankUpdateRequestId` because it is what gets put into the "RequestId" extra. Since it is an override of `BankDetailListing.ItemClickListener`, the interface's parameter name needs a look. Kotlin warns when an override's parameter name differs from the declaration, so that is worth aligning if it still says something else. The extra key string itself stays "RequestId", because AddNewBankActivity reads it and changing it would break the edit flow.

There is nothing new to unit test, since this is purely a rename. The main check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm that adding a bank, editing an existing one (RequestId passed through) and the session-validation path all behave as before.